The sound handler keeps its single audio player in a field called animalSound. The name is a leftover from some other context and has nothing to do with this bus game, so it misleads anyone reading or testing the code. It should carry a neutral name that says what it is. The rename belongs with the other naming cleanups across the project, and playback behaviour must stay exactly as it is.

In SoundHandler the Player field animalSound does all the audio work. The load routine closes any existing player and creates a new one from a resource stream, with content type "audio/amr" when type is 2. It then sets the loop count to 1, realizes and prefetches. The play routine runs only when isSound is 1. It gets the VolumeControl, sets the level to 100, then calls stop, setLoopCount(loop) and start, and swallows any exception. stopSound calls stop and ignores failures. The only problem is the name, which suggests animal clips, so I rename the field to player. A more specific name like music or clip would fit badly, because the same object plays whatever resource gets loaded.

This is a pure rename, so every use in the class has to change together and nothing else may move. That covers the getControl call, the stop/setLoopCount/start sequence, stopSound, the null check before close, createPlayer, and the realize/prefetch calls. The field is package-visible, so code outside the class can reach it. The SoundTest case that reads midlet.canvas.soundHandler.animalSound has to switch to the new name. Other direct references probably exist and need a search. That test, checking that music follows the game only while sound is on, should keep passing unchanged in behaviour.